The product category view model still injects the old `Metric` analytics type and imports helpers from their former locations, while the other product view models have moved to `AnalyticsHandler`. It should follow the same setup. Callers, including Java code, also need direct access to its products list, selected category and analytics handler.

Today `ProductCategoryViewModel` takes a private `metric: Metric` and pulls `asMutableLiveData` and `getSuccessOrNull` from `app.editor.util`. Its `products` is a plain Kotlin property, so Java only reaches it through a getter. The selected category sits in a private `_category`. The editor view model now injects `AnalyticsHandler`, so I switch this one too and point the helper imports at `livedata` and `extensions`. I expose the handler as a public `analytics` rather than adding a forwarding method. I rename `_category` to a public `category`; the underscore suggests a backing field, but no public counterpart needs to stay in sync.

Marking `products` with `@JvmField` turns Java's `getProducts()` into field access. Any Java call sites probably need updating, and any remaining `metric` uses in the class must switch to `analytics`. I still need to check that Hilt binds `AnalyticsHandler` here. A test should construct the model with a fake handler, confirm a failed load still posts an empty list, and confirm `category` can be read and written.